The view-binding classes write out the layout reference as the fully qualified app.ids.LayoutRes at each inflate call. This is noisy and inconsistent with how AppResources is already imported. The layout constant should be referenced through an ordinary import so the inflate calls read cleanly, with no change in behaviour.

In SettingRowBinding, the inflate path calls inflater.inflate(app.ids.LayoutRes.fragmentSettings, parent, false), spelling out the package inline. The file already imports app.ids.AppResources, so the fully qualified name stands out as an inconsistency. It points at the same constant either way. I plan to add an import for app.ids.LayoutRes and shorten the reference to LayoutRes.fragmentSettings. The inflate-unattached-then-addView logic and its parent-must-be-non-null comment stay exactly as they are.

I am keeping the AppResources import here rather than replacing it, because this class probably still uses it for view ids in bind. That usage needs a look before I touch it. The same cleanup applies to the sibling bindings. Some of them, such as ItemRecordFooterBinding, FragmentCalendarBinding and PanelBinding, apparently no longer need AppResources, so there I swap the import instead of adding one. The result has no runtime effect, so the build compiling cleanly is the main check. An existing inflate test, if there is one, should still see the fragmentSettings root inflated and attached only when attachToParent is true.